When two SWO views show the same packet consumer, closing one of them breaks the other. The closing view removes the consumer from its SWV model and disposes it, so the view still open loses its data. The consumer should stay alive until the last view showing it closes. Separately, the save action should actually save the view's data through the view.

Right now `dispose()` in the abstract SWO packet-consumer view assumes each view owns its consumer. Whenever `model` is non-null it calls `removePacketConsumer(model)` on the SWV model and disposes the consumer. The delete-data handler now clears the consumer the active `PacketConsumerView` returns from `getInput()` when that consumer's component matches the parameter, which suggests that consumers are bound to views rather than looked up per component, and probably more than one view can show the same one. I could add reference counting on the consumer, but that spreads ownership into core. Asking the workbench page at dispose time is simpler. I loop over `getViewReferences()`, take each part with `getView(false)` so that no view gets restored, skip `this`, and check whether any other `PacketConsumerView` has the same input by identity. Views not yet restored return null and fail the instanceof check, so they don't count.

I also implement `save()` by delegating to `viewContainer.doSave()`. A test should open two views on one consumer, close one, and check that the consumer is still registered and usable. It should then close the second and confirm that the consumer is removed and disposed.